The basic audio packetizer no longer fits the base audio step it extends. Its processing override still takes an audio frame and audio buffer, while the base step declares a generic media frame and buffer. It also reaches buffers and frames through unclear members. It should override that method properly and keep producing one packetized buffer, in the output format, per frame.

Right now BasicAudioPacketizer.doProcessFrame takes an AudioFrame and an AudioBuffer. BaseAudioProcessor declares doProcessFrame(MediaFrame, MediaBuffer), so the @Override does not match the abstract method. The body also goes through members whose meaning is unclear: a_4 for the data frames, b_5 for the format, v() to set the format, and frame.a.a() to attach the buffer. I'll change the signature to the base one and cast at the top to AudioFrame and AudioBuffer, the same as the depacketizer does. processFrame only ever hands over audio frames and the frame's buffer in the input format, or its last buffer when the step names no input format. A buffer that is not an AudioBuffer would fail the cast, and that seems right for this step.

Next, I'll use the named members: pools for the data frames, format, and bufferCollection.add. The outgoing buffer becomes an AudioBuffer variable so its format field can be assigned. The behaviour stays the same. The PacketizedAudioBuffer shares the incoming pools array, gets a null RtpPacket header per data frame, is switched to the output format, is added to the frame, and the frame is then raised. A test should check that the raised frame carries a PacketizedAudioBuffer that uses the same pools and has the output format. Its headers array should match the pools in length, with every entry null.